When the hotword resource download succeeds, the listener compares the previous header with the new one to decide whether to log success. If the new value is empty, this comparison fails instead of treating the download as changed. It should handle an absent new value gracefully and still log the success line.

Inside DispatchingFutureCallback, the onDownloadSuccess path of the hotword listener compares the first file id of the previous DataFileGroup with the first file id of the new one. It calls isPresent on `previous` before reading it, but it calls optionalValue.get() with no such check. When the new OptionalValue is empty, that get probably throws, or at best yields nothing usable to cast and read `files` from. Either way the success line is never logged.

The fix is to add optionalValue.isPresent() to the short-circuit chain, after the previous-side checks and before any access to the new group's files. An empty new value then makes the condition false, so control falls to the else branch and logs "SodaResourceManager HotwordDownloadListener.onDownloadSuccess". That fits the comment, which skips logging only when both headers have files with matching first ids. Tests should cover four cases: an empty new value with a present previous (must log, must not throw), matching first ids (no log), differing ids, and an empty file list on either side.